When an SMS message contains characters such as an ampersand, it does not reach the gateway intact. For example, "fish & chips" gets cut short or garbled. This affects both sending and the blacklisted-word check. Non-ASCII text such as Chinese may also be mangled on the way out. Message text should reach the gateway exactly as written, whatever characters it contains, so that recipients get what was sent.

Both the blacklisted-word lookup and the send path build a GET query string by appending msgContext raw after "&MsgContext=". The gateway therefore parses the text as URL syntax. An "&" starts a new parameter, which truncates the message. A "+" or "%" would be misread, and spaces or Chinese characters depend on whatever the HTTP client does with an unencoded URL. The fix is to run msgContext through URLEncoder.encode with UTF-8 in both places. I also want the response read with an explicit "UTF-8", which HttpClientUtils.getReturnString probably supports through a charset overload that I still need to confirm. I am not switching to POST or rebuilding the URL with a URI builder, because the gateway's endpoint contract is probably GET-based and the narrow fix keeps the rest of the call unchanged.

Other parameters such as password, sendSim and expSmsId stay unencoded. That works only as long as they hold plain characters, which is worth a look later. I also need to check that the gateway decodes the query as UTF-8, not GBK. A test should send "fish & chips" to a fresh mobile number through sendEx, then read it back with getMo and assert that the text arrives whole.